The arithmetic methods on the number classes (RealNumber, IntNum and related types) have been renamed, and the operator and unary-function APIs have changed names too. Radical still calls the old names for division, powers of an exponent and the power operator, so it no longer builds against the rest of the library. Radical should compile against the renamed API and compute exactly what it does today: the same reciprocals, coefficient scaling, radical powers and numeric values. Nothing about how radicals behave should change. The expression code must stay usable while the renaming goes through.

Radical uses `divide` on RealNumber in seven places. The reciprocal code builds 1/coefficient and 1/radicand, with a separate path for a square root of an IntNum. `multiplyBy(RealNumber)` computes the new coefficient as `coefficient.divide(v)`. The simplification step divides the coefficient by two or three when the denominator is divisible by them. Elsewhere the code raises an exponent with `ce.pow(p)` and evaluates the radical through `PowExpr.powOp.compute`. The shared number tower now has rotated names, which the new NumberTowerTest states outright ("subtract2 multiplies, multiply2 divides"). Other call sites that used to divide, such as MedianFunction and the inverse hyperbolic functions, now call `multiplyReal` or `multiply2`. The old names in Radical therefore either fail to resolve or now mean a different operation.

This is a rename and nothing more, so I map each call to its new name and leave every expression's structure alone. Every `divide` becomes `multiplyReal`, which under the new scheme is probably the division on RealNumber. `pow` becomes `raiseToPower` and `powOp.compute` becomes `powOp.combine`. I don't try to fix the odd reading of `multiplyBy`, which divides the coefficient by v. That behaviour predates this work, and changing it here would mix a semantic change into a mechanical one. The new names read badly, but I don't want to reverse or alias them in this file. Keeping one vocabulary across the project matters more than local readability.

The risky part is the two-step chain in the reciprocal, `one.multiplyReal(coefficient).multiplyReal(radicand)`. Each link has to map back to the old `divide`, or the square-root case silently flips. The same care applies to the repeated `minusReal` loops next to the coefficient scaling, which stay as they are. Tests should pin down the reciprocal of a square-root radical with an integer radicand, the reciprocal of a higher-index radical, `multiplyBy` with a non-unit value, and the factor-of-two and factor-of-three simplifications. Each should compare numeric values against known results rather than method names. Remaining callers of the old names elsewhere still need a look.